Starring a quote from the quotes screen currently damages the stored quote. After tapping the star in the quote dialog, the row in the quotes database is rewritten with its text lost, so the quote shows up blank or with its text in the wrong place afterwards. Favouriting should keep the quote's text exactly as it was and only change the favourite state. This matters because users star quotes to keep them, and losing the text defeats the purpose. The main-screen tests should also guard against this regression.

In ActionRunnable, the non-SMS branches rebuild a TaskEntity from the listener's fields and write it back. The item text, held in the local `title`, goes into `taskEntity2.title`. They also set `id`, `responceRidl`, `new_articl` and `isReadit = true`. Quote rows keep their text in `desc1`, though. So a rebuilt quote comes back with `desc1` empty, and the text sits in a field the quote screens probably never read. That is the cause: the wrong target field, in both places where the object is rebuilt.

The smallest fix is to assign `title` to `desc1` in both spots. I considered loading the existing row and flipping only the flag. That would mean rewriting how the runnable builds entities. It would also touch the SMS path, which behaves differently. Keeping the rebuild pattern and correcting the field is much less risky. One edge case needs a look: other non-SMS item types that go through these same branches may have relied on `title` being filled. I still need to check which screens read `title` versus `desc1` for those items before I treat this as safe for all of them.

For the test, I extend `cardOpensTheReaderOrTheQuoteDialog` in MainScreenListsTest. It seeds `AppDatabase_citation_two_fr` with a row that has id 1 and desc1 "Une citation." before launch. Then it opens `nav_citation_fr` and taps the first card's `buttonRipple`. After that it presses the dialog's `activity_btn_done_activity_main_btn_large_desh` button. Finally it reads row 1 back through `getCitationTwoFrDao().getTaskById`. The test should pin down two things: `isFavorit` is true, and `desc1` still equals the seeded text.